When the day-view media list is loaded while the activity reports an invalid refresh, or while no login session is available, the fetch quietly does nothing. The refresh/loading indicators keep spinning and stale page data can linger. Every early exit should end the refresh cleanly, with an empty current page.

Right now getOneFileList in MediaDbDayFragment does work only when mMainActivity is non-null and isInvalidRefresh() is false. Inside that branch it either retries after 2000 ms while isNeedRefreshToken() holds, or rereads mLoginEliSt and calls ListDbOneDeviceApi only when the session is non-null. The invalid-refresh case and the null-session case both fall through with no notification. notifyRefreshComplete is never reached, so the refresh header and loading state stay stuck. mCurrentPageList also still holds the previous page, which notifyRefreshComplete probably appends to the grid.

I'm adding explicit else branches that clear mCurrentPageList and then call notifyRefreshComplete. Clearing first matters so that no old page gets re-added. A bare return would keep the spinner problem. This matches what the month sibling fragment is getting, and the audio fragments get the same notifyRefreshComplete call without the clear, so the behaviour stays consistent. The null-activity case still does nothing, and that seems acceptable. A test should force isInvalidRefresh true, and separately a null session, then check that the refresh completes with an empty mCurrentPageList and no API call.